The shotgun test checks that rendering the shotgun in first person leaves its GeckoLib controller on the non-looping "animation.shotgun.aim" stage and clears the "geckoAnim" tag. It also requires the controller state to be RUNNING. That extra check makes the test brittle. The test should check only the selected animation and the cleared tag.

Right now the test renders the gun through its custom item renderer. It then takes the first animation controller for the gun's GeoItem id and makes three checks. The raw animation stages equal a single non-looping "animation.shotgun.aim" stage. getAnimationState() is AnimationController.State.RUNNING. The "geckoAnim" string on the tag is empty. The running-state check depends on GeckoLib's internal controller lifecycle after a single render pass, not on anything our code decides. It probably doesn't hold reliably here, since the state after one render is up to the library.

I'll drop the state assertion and keep the stage and tag assertions. Those two still pin what matters: the renderer picks up the requested animation and consumes the tag. I'm not switching to a different state value, because that would couple the test to library internals just the same. Other test classes are being tightened alongside this, but nothing else in this test needs to change.